Calling the polygon API while the map's view is missing (for example before the map is ready or after it is torn down) can crash with a null pointer, because the controller only checks that a delegate exists. Adding, removing or recolouring a polygon in that state should quietly do nothing, and adding should return null, matching how the polyline side is expected to behave.

Today addPolygon, removePolygon and setFillColor in PolygonController guard only on delegate being non-null. removePolygon then calls delegate.mapView.renderer.requestRender() directly, so a delegate whose mapView is null throws. addPolygon builds a PolygonOverlay, sets options, refreshes it and hands it to the delegate. setFillColor looks up the overlay under delegate.lock. Both probably rely on the map view further on, though I still need to confirm exactly where. getPolylineRect already treats "no delegate or no map view" as the empty case, so the fix is to widen the existing guard in each method to also require delegate.mapView != null, rather than null-checking only at the requestRender call. A narrower check there would still let removePolygon change overlay visibility on a map with no view, and would leave addPolygon able to build and register an overlay that can never render.

The addPolygon doc comment must now say null comes back when there is no map view as well. PolylineController gets the same widened guards in addPolyline and setPolylineAbove. A test should use a delegate with a null mapView and check three things: addPolygon returns null, removePolygon does not throw, and setFillColor does not throw. A normal delegate should behave as before.